In the series screen, the pull-to-refresh spinner keeps spinning after fixtures finish loading or the request fails. It should stop as soon as the load ends, whether it succeeds or fails, so users can see the refresh is finished.

Today, in SeriesActivity, the Retrofit callbacks for getAllMatchFixtures only reset the mIsRefreshing field. This happens in both onResponse and onFailure. Nothing tells mPullRefreshView to stop, so the firework spinner stays visible indefinitely. The existing comment already says the reset is placed before the body is read, so it takes effect even if processing throws. That placement is right. It just has to drive the view too.

I'll set the flag and stop the view together with mPullRefreshView.setRefreshing(mIsRefreshing = false), keeping it first in onResponse. That way the spinner stops even when response.body() is null and a later line throws. The FixturesAct callbacks need the same fix, since they have the same gap. I'm not adding an isSuccessful() check here, so the null-body crash remains a separate issue. A test should check that the spinner stops on both the success path and the failure path.